In the chat list, image messages go wrong in two ways. When I send an image, the loading indicator that reacts is the one on the left (the other person's side) instead of mine. When the other person sends an image, their name label still shows above it. Each image should drive its own side's loading indicator, and incoming images should show no name label, so image rows look consistent.

In the branch that renders my own image message, the adapter hides myMsg, shows rightimage and calls LoadImages with holder.lapL. That ties the left-side progress view to a right-side image, so while my image loads, the indicator on the wrong side is the one that changes. The fix is to pass holder.lapR, the indicator that belongs next to rightimage. The incoming-image branch already passes holder.lapL with leftimage, so that pairing stays as it is.

In the incoming-image branch, other_msg is hidden but leftName is never touched. Rows are probably recycled through the holder, so leftName can keep whatever visibility a previous text row gave it. I hide leftName explicitly in that branch. It is still worth checking that the text branch sets leftName back to VISIBLE, or recycled rows could lose the name. A test should confirm that my image loads with lapR, that leftName is gone on incoming images, and that it comes back after scrolling.